On the sign-in screen, pressing Back while the "Chargement…" loading dialog is up seems to close the dialog even though the sign-in request is still running. The user is left on a form that looks idle while the answer can still arrive and navigate away. The loading dialog should stay up until the sign-in finishes. This needs a test that fixes that behaviour in place.

When the validate button on LoginActivity is clicked, a loading dialog reading "Chargement…" appears and the request goes to the server. I suspect the dialog can still be dismissed with Back, because nothing seems to stop it from being cancelled. That would leave the sign-in running without any visible sign of it. Whether this is true depends on how the dialog is built. It is probably a dialog fragment, since the test has to run executePendingTransactions before the dialog exists. If it turns out to be cancelable, I have to make it non-cancelable there. Guarding Back in the activity would not be enough, because the dialog's own back handling runs before the activity's.

The test builds the activity from getSigninStartingIntent, fills in the email and password, clicks validate, and flushes the fragment transactions. It then takes ShadowDialog.getLatestDialog() and checks that its visible texts contain "Chargement…", so I know it has the right dialog. Next it calls onBackPressed on the dialog and asserts that the dialog is still showing. Last, it waits until the activity starts its next activity, which shows the sign-in still finishes. This test needs the ShadowDialog import.